The room home screen no longer builds against the shared core module. The caching helper, list view type, presenter loading check, refresh layout empty-state call, title bar API, keyboard helper and Volley error message helper that it uses have all been replaced there. The page node is also built with an unclear class and an empty name. I want the fragment to keep working exactly as it does now: cached adapter and presenter, reload on show and resume, custom title bar, readable create-room errors. The page node should be labelled "房间". The other room fragments are being moved to the same APIs.

RoomHomeFragment is a BasePageListFragment over RoomItemWrapper items. It keeps one adapter and one presenter per fragment by asking a fragment-scoped cache for them under the keys "adapter" and "presenter". It overrides getDefaultListView so it can hold onto the RecyclerViewWithFooter and set its layout manager. When the fragment is shown again or resumed, it reloads the list, but only if the presenter is not already busy. When it comes back into view it also scrolls to the top, clears the refresh layout's state and shows the refresh spinner. It builds its title bar by inflating a custom layout into MyTitleBar. When room creation fails with a VolleyError, it turns the error into a message through a helper with an unclear name, com.android.volley.error.a.a.

The trouble is that every one of these touch points depends on core APIs that have moved or been renamed. The other room fragments are moving to the same set. SongListFragment and SongListHistoryFragment switch from InstanceCache to ObjectProvider.of(...).getOrCreate, and their list view type becomes PagingView. PayRecordFragment moves its empty-view renderer onto PagingListView.EmptyViewRenderer and starts calling showEmptyView. So this fragment has to follow the same pattern:
- ObjectProvider.of(this).getOrCreate in place of CacheUtils.with(this), with the same keys and factories, so there is still one instance of each per fragment;
- PagingView as the return type of getDefaultListView;
- isLoading in place of isRefreshing;
- hideEmptyView in place of resetState;
- KeyboardUtils.hideKeyboard in the dialog's cancel path;
- ErrorMessages.getErrorMessage for the Volley error text.

The page node is currently built as new b(""), which has an unclear class and no name. I am replacing it with new PageNode("房间") so the screen carries a real label. For the title bar, the custom view goes in through setTitleViewWithParams, with the same MATCH_PARENT by WRAP_CONTENT LinearLayout params. I am dropping the explicit hideDefaultViews call. My assumption is that setting a title view already takes the place of the default content, but I still need to check MyTitleBar to confirm the back button and title text really stay hidden.

I considered two alternatives. One is a thin compatibility shim in core that keeps the old names. The other is putting wrapper methods in this fragment. Both would leave the room module split across two vocabularies. Switching straight to the names the sibling fragments now use keeps things consistent, and it means the old helpers can be deleted once nothing calls them.

A few semantic changes need care. isLoading may be broader than isRefreshing. It probably also covers load-more. If so, a reload on resume or on show is now skipped while a next page is still loading. That seems acceptable, and it avoids racing a reload against a page append, but I should read the presenter to be sure. hideEmptyView is likely narrower than resetState. If resetState also cleared an error or footer state, that state could now linger until setRefreshing(true) and reload run. I need to look at CbRefreshLayout to see whether anything else needs resetting. onHiddenChanged still dereferences getView() without a null check. I am leaving that as it is, since nothing in this work touches it.

A test should pin down the following:
- getPresenter and getAdapter each return the same instance on repeated calls;
- showing the hidden fragment reloads, scrolls to position 0 and turns on refreshing only when the presenter is not loading;
- onResume after the first load reloads and marks the adapter as fresh;
- the page node is named "房间";
- the title bar shows only the inflated custom layout;
- a VolleyError from createRoom produces a non-empty snackbar message.